TargetProductListFragment subscribes to the pending-events and effects streams with the host activity as the lifecycle owner. Each time the fragment's view is destroyed and recreated while the activity stays alive, another observer is added. Events then get handled more than once, and handlers may touch a view that is gone. Observation should be tied to the fragment's current view and end when that view goes away.

In onViewCreated the fragment gets the SessionViewModel and observes two LiveData fields, pendingEvents (through a ValueObserver wrapping a LoadLambda) and effects (through a ValueObserver wrapping a ResultStateHandler that holds this fragment). Both calls pass requireActivity() as the owner, and a comment even says the observer lives as long as the activity rather than the view. onViewCreated runs again after every view recreation, such as a back-stack return. A new observer is registered each time, and the old ones are never removed until the activity dies. So callbacks pile up, and the ResultStateHandler can reach a stale binding. The fix is to pass getViewLifecycleOwner() in both places. Passing the fragment itself would fail in the same way, because the fragment outlives its view on the back stack. Removing the observer by hand in onDestroyView would work, but it is more code to get wrong.

The two hostActivity locals and the FragmentActivity import go away, and the comment now says the observer's lifetime follows the view. One thing still needs a look: whether any event is meant to be delivered while there is no view. If so, it would now wait until the next view is created. A test should check that after destroying and recreating the view, a single posted value reaches each handler exactly once.